Every build currently behaves as if it were fixed to the NJ_SH cage. On each start it overwrites the stored cage, so users of the multi-jurisdiction build can never really choose a jurisdiction. Only builds meant for a single cage should force one; others should keep the user's choice.

Right now ConfigurationRepository's constructor tests the literal "NJ_SH".isNotEmpty(). That is always true, so every construction writes NJ_SH to PREF_KEY_CAGE before fetchConfiguration() runs. Because of that, fetchConfiguration always takes the single-cage branch. StringResourceRepository.getLocale() has the same hard-coded literal in "NJ_SH".isEmpty(), which is always false, so "ENG" is never returned and the locale always comes from the configuration's LANGUAGE. The cage really belongs to each build flavour. I'll move it into BuildConfig as DEFAULT_CAGE_CODE, set to empty in this build, and have both call sites read that field instead of keeping two literals that could drift apart.

With an empty value, a stored cage survives across starts. getLocale then falls back to "ENG", and fetchConfiguration follows whatever cage is actually stored. Single-cage builds still overwrite the cage, and the analytics call still sees the previously stored value. I still need to check how the other flavours set the field. A test should show that a first run routes to SelectCageActivity and that a stored NJ_SH cage routes to MainActivity.